When accepting an offered order fails because the server can't be reached, the driver gets a cancel notification whose text is a meaningless number ("2132017415"), not a readable message. The notification should tell the driver there is a connection problem and suggest checking their internet and trying again.

In OrderAcceptViewModelImpl, the accept call can fail at the transport level. When it does, the code shows a cancel notification through NotificationUtils.showOrderCancel with an Intent to MainActivity, then marks the order visible in uiStateFlow. The message it passes is the literal string "2132017415". That looks like a resource id that was written as text instead of being resolved, so the notification shows the digits themselves. The fix is to resolve the errorConnection string resource through MyTaxiDriver.context.getString, which needs the app's R import. I'm keeping the id out of the code entirely rather than converting that number back to an int, because such ids can change between builds. The Intent and the uiStateFlow update stay as they are.

A test should offer an order, stop the backend, and press "Accepted". It should then wait until the shadow NotificationManager holds a notification whose EXTRA_TEXT equals "Connection error. Check your internet and try again." That text is probably what errorConnection holds, but the resource itself still needs a look to confirm it matches.